The dialog helper in ShowDialogMessage puts two single-line if statements on one line without braces, which breaks our style rule that every conditional body goes in braces. Bring showDialog in line with that rule and leave the dialog's behavior unchanged.

Right now showDialog returns early when activity is null or isFinishing(). It builds an AlertDialog with the title, the message and a positive button, using positiveText or, if that is null, the localized R.string.ok. It adds a negative button only when negativeText is non-null, then shows the dialog. Both guards are written as braceless one-liners. That is easy to misread, and it breaks if a second statement is added later. The fix is to wrap each body in braces on its own lines. I am not turning them into ternaries or restructuring the builder chain, because the goal is style conformance and the logic should stay exactly as it is.

Other files in the same cleanup probably need the same brace treatment, so the style check should be rerun across them. This is purely a formatting change, so I am not adding a new test. Existing coverage, if there is any, should still confirm three things: a null or finishing activity shows nothing, a null negativeText leaves out the negative button, and a null positiveText falls back to the localized OK label.